On the sport tournament's main tab, the daily tournament block shows the first day's leaderboard, with a balance of 0, even while the tournament is running. When today falls within the tournament, it should show today's leader, so the player sees their current standing.

In SportTournamentMainFragment, the code picks the selected day by comparing today (tempCalendar with its hour set to 0) against startCalendar and endCalendar. But nothing sets those two calendars from the tournament before the comparison. Only the fallback branch sets startCalendar, from tournament.getStartDate(). So the check probably runs against whatever values the calendars held at creation, fails, and always falls back to the start date. My fix is to set startCalendar and endCalendar from parseIsoDate of getStartDate() and getEndDate() before comparing. I considered rewriting the branch, but setting the calendars first is the smallest change. The fallback can stay as it is; it now re-sets startCalendar to the same value and sets selectedCalendar from it. Its comment, which says the fallback also moves startCalendar, is no longer accurate, so I drop it.

The comparison is strict on both ends, so a day right on a boundary still falls back to the start date. I leave that behaviour alone. In the journey test, on the main tab, I assert that the "Daily tournament" block shows rank 1 as player 1001 with balance 10 and "Me". That is today's +10, not the first day's 0.